On devices older than KitKat, tapping a local draft in the private note list opens the editor with the wrong identifier, so the draft does not load. The draft should open by its local _id on older devices too, the same as on newer ones.

When a note is a local draft, the click handler branches on DeviceUiUtils.isAtLeastKitKat(). The newer route posts "editor/launch_for_local_draft" with note._id. The older route posts "editor/launch_for_result_below_v19" with Long.valueOf(note.id). A local draft probably has no server id yet, so note.id is likely empty or zero there. The draft is only reachable by its local _id, which explains why older devices fail to open it. The comment above the branch even describes this split between _id and id.

The fix is to pass note._id on the below-v19 route as well, and to change the comment to say both routes use the local _id. I keep the two routes separate rather than merging them. Each is a different bus endpoint, and only the argument is wrong. I still need to check that the "editor/launch_for_result_below_v19" handler treats a Long as a local row id. That handler may also serve saved notes elsewhere, where it would read the value as a server id. The saved-note branch is left unchanged. A test should confirm that a local draft on a pre-KitKat device posts its _id and that the editor then opens that draft.